When two 3D models sit at exactly the same position and one of them is broken, the stored row for the other one is deleted too. After a restart, the surviving model is gone. Breaking a model should remove only that model's own stored row.

Right now, breaking a model deletes from `models` every row whose `position` text equals `model.getPosition().toString()`. Two models placed at the same spot share that position string, so both rows go, even though only one element is removed from the world. The parallel lists already keep the database ID for each model in `world3DModels_dbID`, at the same index as `world3DModels`. So I can look up the index first and delete by `ID` instead. I'll use a PreparedStatement rather than building the SQL string. If the statement fails, I log the error under the plugin name and still clean up the in-memory lists, as the existing code does.

The index lookup has to move up, before the delete, since the delete now needs the ID stored at that index. A test should place two models at the same spot, check that two rows are stored, break one with a crowbar, and then assert that exactly the other model's row remains.